In the dash-end resolution of the Scarlet Trace jutsu item, the first block trace is labelled as if it starts at the player's eyes. It actually starts 0.7 blocks above the bottom of the bounding box. This is misleading, because a separate trace right after it really does start at eye height. The naming should say which trace is the low one, with no change in behaviour.

resolveDashEnd runs two ray traces along the dash direction over DASH_DISTANCE. The first starts at the player's x and z, at the bounding box's minY plus 0.7D. Its hit point, if any, gives hitDistance. The second, headStart, starts at minY plus getEyeHeight. The first trace's start and end vectors are called eyeStart and eyeEnd, so the code reads as two eye-level traces. That invites someone to "fix" one offset to match the other, or to misjudge which obstacle each one catches. The low trace probably exists to catch knee-high blocks that an eye-level ray would pass over.

I am renaming eyeStart and eyeEnd to lowStart and lowEnd throughout the method, including the distance computation against the block hit vector. I am not adding a comment or pulling 0.7D into a constant; the name alone removes the confusion, and the values stay the same. The trace arguments, the BLOCK type check and the headTrace logic remain identical, so behaviour should not change. No tests need to change. A check that dash ends stay the same against low and head-height walls would confirm the rename is purely cosmetic.